The tracker map tab reloads its page whenever the layout changes, for example as the page itself loads or when a keyboard opens. Anything the user has done in the map is lost. The map should load once each time the tab starts, and later layout passes should leave the page as it is.

Right now onStart registers m_layoutListener on the webView's ViewTreeObserver, and onStop takes it off again. The listener from createLayoutListener calls loadMap on every global layout pass. The page loading its own content triggers a layout pass, and so does a keyboard, so the map keeps reloading for as long as the fragment is started. The listener only needs to wait for the first layout, when the size is known. I could add a flag to skip later calls, but the cleaner fix is for the listener to remove itself from the observer before calling loadMap. That keeps the onStart/onStop pairing, so a restart loads the map once more. A removal in onStop after the listener has already removed itself should be harmless, though I'll check that. I'll also update the onStart comment.

The existing MainScreenTest check on the first loaded URL still applies. I'll extend it: load some other URL into the WebView, request a layout, wait until no layout is pending, and assert that the last loaded URL is still the one I set, not the map.